The JA module's generated class that programs inject as their JAX dependency is no longer called JaxModule; it is now ua3JAX in com.telbetix.erp.module.JA.gen. S5SER_03 and the other RPJProgram classes still reference the old name. Until they point at the current class, they will not compile or get their dependency injected.

S5SER_03 imports com.telbetix.erp.module.JA.gen.JaxModule and declares an @Inject field of that type named jaxModule. The JA generated class is now ua3JAX, so this reference breaks. The same import and field appear in many RPJProgram classes, including D9AP01, JAPOP_ALT, REMARK_02, BRDINT_16, C5SER_62, CQSER_27 and others. Each of them needs the same edit, and a project-wide search for JaxModule should catch any that remain.

I'm only changing the import and the declared type. The field keeps the name jaxModule, so every call site in the program body stays the same. I could rename the field to match the new type, but that would touch every use for no gain. The odd lowercase class name is unclear, but it is the real type, so I use it as is. I still need to confirm that ua3JAX exposes the methods these programs call on jaxModule. To check the result, the project should compile, and the injection container should resolve ua3JAX for each program when it starts.